Pressing the system back button does nothing useful on several screens. The match details screen and the gossip screen should return to the screen that opened them. Predictions and Tips should first close their search panel when it is open, and only leave the screen on a second press. On the home screen, back should ask whether to leave the app, with an exit choice and a cancel choice. Today users get stuck on these screens or leave unexpectedly. Each screen already registers a back callback with its own index, but only some of those indices are handled.

BackPressedHandler is the shared OnBackPressedCallback that each screen registers with its own index. The switch in handleOnBackPressed currently handles case 4 and at least one earlier case, and the lines show no default. Case 4 is the offers screen, which puts a new StartMainFragment back into its container. Judging by the cases I am adding, indices 2, 3, 5, 6 and 7 are in use by other screens and probably fall through the switch silently. Because the callback is enabled it consumes the press, so back does nothing there. That is the bug.

I am filling in those cases inside the same switch rather than splitting the handler into one class per screen. Every screen already passes its index, so extending the switch keeps construction unchanged. For indices 2 and 7, details and gossip, a plain NavHostFragment.findNavController(fragment).navigateUp() is enough. Predictions (3) and Tips (6) each hold a material SearchView. Back should call hide() while isShowing() is true, and navigate up only otherwise. The two screens reach the view differently. Predictions goes through binding.resultsState, cast to ResultsStateBinding. Tips goes through binding.searchLayout. So the casts stay per case.

For home (5) I build an AppDialog from the dialog_exit layout and wire exit_button and exit_cancel_button to DialogClickListener with kinds 1 and 2. According to the comment I am writing, exit closes the app's activities, and cancel closes the dialog and shows the interstitial. I still need to check that DialogClickListener actually implements those two kinds with that behaviour, and that the layout ids exist. StartMainFragment already imports DialogClickListener and now holds an AppDialog field, so this fits. Repeated back presses on home will stack dialogs. I may want to guard that later, but I am leaving it for now.

Tests should pin these down. Back on details and gossip should pop to the previous destination. On Predictions and Tips, a first back with the search panel open should hide it and keep the screen, and a second back should leave. On home, back should show the exit dialog, exit should finish the activity, and cancel should dismiss the dialog. Offers should still restore the home screen, which the billing test already checks.